Condition subclasses override the same abstract methods under different names: detect, matches and isSatisfied for evaluation; getSignalName and getName for the code; getBarCount, getType and getWarmupBars for the integer. Every condition should use one consistent set of method names, so that generic code can rely on them.

SarVariation currently overrides detect, getValue, getSignalName, getDescription and getBarCount. Its siblings use other names for the same roles. SarReversal uses matches/getName/getType, AdxThreshold uses isSatisfied/getWarmupBars/getParams, and CciAboveCondition uses getBarsNeeded. The behaviour is the same everywhere: evaluate the condition, return the computed number, a short code, a formula string and an integer. Only the names drift. I am settling on evaluate, getNumber, getCode, getFormula and getKind, and getParameters where parameters are declared. I am renaming rather than adding bridge aliases, so nothing keeps two names for one thing.

Here the bodies stay exactly as they are. "SARVH", the localized formula text, the returned 0 and the stored sarValue are all untouched. The Condition base class and every caller still need a look so they match the new names. The @Override annotations will flag any mismatch at compile time. A test should check that SarVariation still reports "SARVH" and kind 0 under the new accessors.